On the new-design welcome login screen, tapping "Continue with Google" starts the Google sign-in flow twice. That can show duplicate account pickers or race two logins. One tap should start exactly one sign-in. The screen also has to keep building and logging visits now that event logging has moved and page-visit details are passed as text.

Right now the continue-with-Google click listener first checks connectivity with NetworkUtils. It then calls performClick on standardGoogleSignInButton and, straight after that, calls signInWithGoogle() itself. The standard button's own handler probably already launches the Google flow, so one tap starts it twice. I'll keep the performClick and drop the direct call. The standard button is probably the path that ends in the shared credential login in AbstractAuthFragment (getGoogleCredentialAndLogin). Keeping that one entry point means both buttons behave the same. Whether signInWithGoogle still has other callers, or is now dead, still needs a look. The offline case stays as it is: no internet, nothing happens.

EventFactory and EventLogger now live in the logger package, so the imports follow. logVisitedPage now takes a text detail. In onResume I pass "" where -1L used to mean "no detail", the same as the sign-up fragment does. A test should pin down three things: one tap starts exactly one sign-in, an offline tap starts none, and each resume logs the welcome page with an empty detail.